The pulse-dialog helper in the food tab tests idles the clock a flat minute after pressing measure and only checks that the reading input is visible at the end. That would pass even if the countdown ignored the user's configured measurement length. The test should prove that the input stays hidden until the stored countdown length has elapsed and appears only once it is up.

Right now the measure helper clicks R.id.measure, advances the main looper by one minute, and asserts that layout_pulse_input is VISIBLE. One minute covers any reasonable countdown, so the check proves almost nothing. A countdown of the wrong length, for example a hard-coded default instead of the stored preference, would still pass as long as it ended within the minute. I want to pin the timing to Preferences.getPreferenceTime(app). I'll advance the clock to one second before that value and assert the input is still GONE. Then I'll advance one more second and assert it is VISIBLE. That brackets the transition at the configured length from both sides.

Reading the preference needs the app field, so measure can no longer be static and becomes an instance method. Its callers are instance test methods, so that is harmless, but I should confirm none calls it statically. I'm assuming getPreferenceTime returns milliseconds and is well over a second; if the unit differs, the split will be wrong. While I'm in here, aMealsReadingsFollowItsThirtySixtyAndNinetyMinuteTimers never uses mealId, so I drop that variable and keep only the meal(...) call.